The confirm/dismiss button pair in this dialog screen, and the primary button in the settings row, still call button builders that are being retired. The filled confirm button and the outlined dismiss button should go through the current shared button helpers. Their arguments, modifiers, callbacks and label lambdas stay as they are, so the buttons look and behave the same.

In ScreenContentLambda, the confirm button is built with WidgetBuildersKt.PrimaryButton. It gets containerColor, the cached onConfirm, filledButtonAltLambda and confirmModifier. The dismiss button is built with widgets.SecondaryButtonKt.SecondaryButton. It gets the uncached secondary callback, outlinedButtonLambda and dismissModifier. The settings row also calls PrimaryButton, and its call is moving to ComposeHelpersKt.b. For consistency, the confirm button here moves to ComposeHelpersKt.b too. The dismiss button moves to WidgetBuildersKt.contentButton, so the separate SecondaryButton builder is no longer used here. The name b is unclear, but the argument order stays the same: padding, changed flags 1572912/48 and 54/48, default masks 1980 and 2044, then the colors, callback, content, composer and modifier.

I need to confirm that b and contentButton really accept these parameters in this order. I also need to confirm that the default masks mean the same thing in both. Otherwise containerColor or the colors given as 0L could be read differently. The p(false)/p(true) group calls around the buttons must stay balanced. A test should check that tapping confirm invokes onConfirm, that tapping dismiss invokes secondary, and that both labels still render.